The request loaders' network callbacks still implement onCompleted2 and onError2. These are now out of step with the callback contract the loaders are meant to follow, which uses onCompleted and onError. Completion and error handling, meaning the logging and the forwarding to fetcher.callback, should reach callers through the standard names across every loader.

In UserFollowGroupListRequest the anonymous callback overrides onCompleted2(), which logs and calls fetcher.callback.getCode(). It also overrides onError2(httpCode, apiCode, message), which logs and forwards all three values to fetcher.callback.onFailure with a null last argument. The same pattern repeats in GroupListRequest, GroupDetailsRequest, LikeRequest, the Bbs loaders and others. All of these need to move to onCompleted/onError together. If only some move, the @Override annotations will probably fail to compile against whichever interface the callbacks implement. Further loaders likely share the pattern and need the same rename, and the callback interface itself still needs a look to confirm it declares the plain names.

I'm renaming the methods rather than adding bridge methods that delegate between the two name pairs, because duplicate entry points risk double-invocation. The bodies stay the same, including the log text, which already says "onCompleted()" and "onError()". A test should check that a completed request still triggers getCode(). It should also check that an error passes httpCode, apiCode and message through unchanged.